Right-clicking a double log slab with an axe should strip it, just as it does for the half slab. Today it fails instead of turning into the stripped double slab. The fix is needed in both double log slab classes.

In the double slab's func_180639_a, when the held item is an ItemAxe, the code builds the new state by reading field_176554_a (the slab half) from the clicked state and setting it on logSlab. That copy comes from the half slab's version of the swap. A double slab has no half, so reading that property from a double slab's state probably throws instead of returning a value, and the swap never happens. The fix is to place logSlab as it is. It already is the stripped double slab's state, so there is nothing to carry over. Other properties could be copied instead, but a double slab has none that matter here.

The second BlockLogSlab, the one extending MRSlab, has the same copy and needs the same change. I also update the Javadoc so it no longer says field_176554_a is copied. The "no config check" behaviour stays: the axe strips a double slab whatever logBlockStripping is set to. A test should place darkOakWoodSlabDouble's default state, right-click it with an axe, and check that the block becomes exactly strippedDarkOakWoodSlabDouble's default state. A half slab with TOP should still keep TOP after stripping.